The music sheet list misbehaves when the user pulls to refresh while a "load more" request is still in flight. The older request can come back after the refresh and be treated as a first page, wiping the list and showing page-N sheets. It can also be appended onto the fresh list. A task can even request a different page than the one it was started for, because it reads the current page when it runs. Each load should fetch and apply only its own page, and a stale load-more result should not disturb a refreshed list.

Right now `ListAllByTypeNewPost` reads the shared `page` field in two places. The first is `fetchSheets`, on the background thread, where the value goes into `sheetRecommandList` or `getMusicSheetList`. The second is `showResult`, where `page == 1` decides whether `sheets` is cleared before new items go in. Both reads happen late, after the user may have triggered another load. So a refresh started during a load-more changes which page the older task asks for and how its result is applied. The same pattern exists in the sibling presenters, and I am fixing them the same way.

I'll have each task copy `page` into a final `requestPage` when it is constructed. I'll use that copy both for the request and for the clear-on-first-page check. In `showResult`, a task whose `requestPage` is greater than the current `page` is a load-more that was overtaken by a refresh, and I'll return early so it neither clears nor appends. A cancel-the-old-task approach would need to track task handles. Comparing pages is local to the task and needs nothing else. This depends on callers setting `page` before they construct the task. I still need to check `refreshList` and the load-more path here to confirm that.

Behaviour for an empty page stays as it is: an empty refresh still keeps the old sheets. The type 1 path still configures the existing `dataHandle`, while other types build a new one. A test should start a page 2 load, refresh, and deliver the refresh result first and the page 2 result after it. The list should then hold only page 1 items. It should also check that each request goes out with the page that was current when its task was created.